The relative-time labels are wrong for server timestamps that end in "Z". They are read as device-local time, so on a phone set to Asia/Dhaka a comment posted ten minutes ago shows as hours off. A trailing "Z" should be treated as UTC whatever the device's zone. Separately, dates just under a year old can be labelled "0 বছর আগে" and should show as months instead.

Right now parseDate turns "T" into a space, strips the "Z" and parses the rest with the SimpleDateFormat patterns, all in the default zone. Dropping the "Z" discards the only sign that the time is UTC, so every ISO string is shifted by the device's offset. I'll check whether the string ends in "Z" before cleaning it and, if it does, set UTC on each formatter before parsing. The formatter array is built fresh on each call, so changing its zone cannot leak into other calls. Strings without a "Z" still parse in local time. That keeps plain "yyyy-MM-dd HH:mm:ss" values from other sources unchanged, which is safer than forcing UTC on everything.

While here, the last bucket in timeAgo tests months < 12, but months and years are probably derived separately, so near the one-year mark months can reach 12 while years is still 0. That gives "0 বছর আগে". Branching on years < 1 closes that gap. The test should pin down the zone fix. It sets the default zone to Asia/Dhaka, formats a UTC "Z" string from ten minutes and five seconds ago, expects "10 মিনিট আগে", and restores the zone in a finally block.